Opening a news search currently goes wrong because NewsSearchFragment's factory method returns a plain NewsFragment instead of a search fragment. A search reply can also come back after the screen has closed, and then the app crashes. Search should show its own fragment and survive late replies.

Right now NewsSearchFragment.newInstance builds and returns a NewsFragment, and its doc comment even says so. It puts "url" and "title" into the arguments, which are the keys onCreate reads, but a caller gets the wrong class. The return type and the instantiation should both become NewsSearchFragment, and the comment should say what matters instead: "web" is not a parameter, so a caller that needs it adds it. Callers may assign the result to a NewsFragment variable, so each call site still needs a look. ForumAuthorDisplayFragment has the same mix-up with ForumThreadFragment, and I'm fixing it alongside.

In the onFinish callback, isConnection is cleared, and then getActivity().setTitle is called right away. If the fragment is already detached, getActivity() returns null and the call throws. I return early when there is no activity, after isConnection is reset, so the flag never stays stuck. NewsCategoryFragment gets the same guard. A test should check that newInstance returns a NewsSearchFragment with those arguments, and that onFinish on a detached fragment does not throw.